Several names in the emulator screen and its emulator thread say the opposite of, or something other than, what they hold or do. A flag called "landscape" really tracks whether the hardware keyboard is open. ROM "names" returned by loading are hashes. A method named like saving state only draws the current frame. "paused" is true while the thread is resumed. The frame limiter's "render" answer is used as a skip decision. A "show" helper only builds a dialog. I want these names, and the comments that depend on them, to match what the code does, with no change in behaviour, so the code stops misleading whoever reads it next.

The activity keeps a boolean field named landscape. It is set from DeviceCapabilities.isKeyboardOpen both in setup and in onConfigurationChanged, and it is passed to layout.computeRects. It has nothing to do with screen orientation. The comment in onConfigurationChanged ("only when the landscape flag actually flips") repeats the mistake. The parameter there is called overrides, even though it is the new configuration. I'll rename the field, the local and the parameter to keyboardOpen and newConfig, and reword the comment to say "keyboard flag". The check that only recomputes when the value flips stays the same.

The ROM path has the same kind of drift. link.loadRom returns a string that openRom compares against the ROM id a peer sends over the link. That string then goes to createConsole and unloadRom. Everywhere else, romName means the display name from getRomName(), which is used for screenshots and save slots. So the loaded values in loadRomInBackground, openRom and startConsole should be romHash. currentRom in the link handler is really the peer's ROM file. stateMethod in saveStateFile is a path. The check parameter of closeAfterConfirm is the checkbox value for confirmOnClose, and the comment "An unchecked box turns off close confirmation" already reads correctly with that name. showProgressDialog returns a dialog that every caller then shows itself, so createProgressDialog describes it honestly.

EmulatorThread needs the larger fixes, and they have to land together with this file because the activity calls them. saveState(renderer) sets the target, rewinds screenBuffer and hands it to the renderer. That is drawing the frame, and the surface redraw calls it right before the keypad and swapBuffers, so it becomes drawFrame. The paused field is inverted: pause() acts only when it is true and then clears it, and resumeThread requires it to be true. It means "resumed", and I'll rename it and its comments to that. FrameLimiter.shouldRender's result goes into core.runFrame, and the throttle runs only when it is false. That reads like a skip flag, so I'll rename it to shouldSkip and the local to skip. I'll also change the resync comment from "rendered" to "skipped" frame. I'm only renaming here; the comparison inside the limiter keeps its current logic. Whether runFrame's own parameter is documented as skip is something I still need to check.

While I'm in these methods I'll drop single-use temporaries: videoRectF, the screenshot dir, the sensitivity int, the Toast, the OptionsMenu, the prefs alias in onStart, the RectF in updateRenderRect, and the AssetManager local together with its import. Capturing videoRect directly in the Runnable is allowed. It is declared without an initializer and assigned once on each branch of the if/else, so it is effectively final.

One edge needs care. The cast in setInput((LinkManager) null) only matters if setInput has an overload. In the thread I only know the LinkManager version. I need to confirm there is no other overload before writing setInput(null), because otherwise the call becomes ambiguous and won't compile.

There is no behaviour to pin down beyond what exists now, so tests should guard against the renames changing anything. Toggling the keyboard state should recompute the video rects exactly once per flip. A linked ROM whose loaded hash differs from the requested one should be unloaded and yield no console. Closing with the box unchecked should write confirmOnClose as false. resumeThread should still do nothing until resume() has run and a render handle exists. Pausing twice should report onStop only once.